The first-run walk in the app-start test does not reach the main screen when the app shows a theme picker after the language screen. It only knows the onboarding pages and the language screen's tick. The walk to the main screen should also handle the theme picker, and it should be reusable by other tests, not kept inside AppStart.

Today AppStart launches the launcher intent and loops up to 3 times until the current activity is MainActivity. On ActivitySelectLanguage it taps btnTick, and on anything else it taps btnSkip then btnBoarding. Each tap is followed by follow(1000), and each round ends with follow(20000). A theme picker therefore gets the onboarding buttons, which it probably lacks. The tick is never pressed, and with only three rounds the loop can run out before MainActivity. I move the walk into AppHost as toMainScreen so other tests can share it. I also invert the branch: ActivityOnBoarding gets skip and boarding, and every other screen gets btnTick. That covers both the language screen and the theme picker without naming each one.

I raise the round limit to 4 for the extra screen. Missing buttons are skipped through the null check, and a null screen stops the loop. AppHost now needs R imported, and AppStart drops its imports for View, ActivitySelectLanguage, MainActivity and R. A test should check that the walk from launch ends on MainActivity.